In NewsFragment, the observers for news and like results are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers stay registered and stack up. They can run against views that no longer exist, or fire more than once. Observers should follow the view's lifetime. BrandFragment and ComprehensiveFragment need the same fix.

Right now observeData in NewsFragment registers the giveLikeData and news observers with `this`, so they belong to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When the view comes back, observeData probably runs again and registers a second observer while the first is still active. The first one still holds the old adapter and loading dialog. A single emission then runs the handler twice, and the handler calls dismissWithDelay, notifyItemChanged, and touches the list data. Switching both calls to viewLifecycleOwner removes these observers when the view is destroyed.

I keep the handler bodies as they are. I also need to check that observeData is only called once the view exists, since viewLifecycleOwner throws before onCreateView. BrandFragment's a1Ads and ComprehensiveFragment's news and giveLikeData get the same change. A test should rotate or detach and reattach the fragment, then confirm that one emission reaches only one handler.